The personal-information page lets the user pick their area from a province/city/district picker, but nothing checks that flow. The profile test only edits the name and avatar, then expects the loaded area to be saved as it was. I want the test to open the area picker, confirm a choice and check both what the page shows and what the save request sends. A municipality that is both province and city, such as Beijing, should show its name once ("北京市东城区"), not twice, and that same text should reach the server.

The profile test in MineTest renames the user and checks that `tv_name` reads "张明远". It then grants camera and storage permissions, taps `iv_headPic`, catches the started `ACTION_GET_CONTENT` intent in a local called `picker`, and feeds back a small jpg. After saving, it checks the `api/user/updatePersonnalDetails` form for "area=南京市". That value is probably whatever the profile loaded with. So the region picker behind `tv_area` is never opened, and a duplicated province/city name would never be caught.

I'll add a step right after the name edit. It taps `tv_area`, takes the dialog from `ShadowDialog.getLatestDialog()`, asserts it is showing, and taps the "确定" view found in its decor view. I'll rely on the picker's default selection instead of turning the wheels. Under Robolectric, driving wheel views is fiddly. The first entries of assets/region.json probably give Beijing → Beijing → 东城区, which is the municipality case I want covered anyway. The expected text is "北京市东城区", with the province named once. If the app code currently joins all three names, that join needs a look so a city equal to its province is skipped.

Two more test edits follow from this. The new dialog local wants the name `picker`, so the avatar intent becomes `gallery` in its three uses. The saved form must now contain "area=北京市东城区" instead of "area=南京市", which proves the picked value flows into the update request, not only into the label. The other expected fields (id, name, phone, head portrait URL) stay as they are. The test pins down three things: the dialog appears, confirming fills the label without repeating the municipality, and the same string is sent when saving.